The polling helper in the QR pay jobs test requires every caller to pass an Activity, but it only advances the main looper and re-checks a condition, so the argument is dead weight. It also pushes one caller into handing over an unrelated activity just because a dialog, not an activity, is being watched. I want the helper to take only the poll period and the condition, and every call site updated to match, with the tests behaving exactly as they do today. This keeps the tests easier to read and to extend with new polling scenarios.

The helper `pollUntil(Activity screen, long periodMillis, BooleanSupplier done)` loops up to 15 times while the condition is false. Each pass idles the main looper's shadow by `periodMillis`, then runs an inner loop of up to 100 more checks. Going by the parts I have read, `screen` is never used. All the work goes through `shadowOf(Looper.getMainLooper())` and the supplier, and the supplier already closes over whatever view or dialog it inspects. So the parameter only says which screen the caller thinks owns the timer. In the fees case it says nothing true: the call passes `fees` while the condition watches `qr.isShowing()`.

I'll drop the parameter and keep the signature to period plus condition. Another option would be to use the activity somehow, for example to scope the idling to that activity's looper. But Robolectric's main looper is shared, and the poll timers run on it, so scoping would add nothing. Keeping a parameter "for documentation" is worse than having none, because the fees call shows it can mislead. Before I commit I'll read the rest of the helper body below the inner loop to confirm nothing there uses `screen`.

Four call sites need updating. The union payer success case uses a 2000 ms period on `result`. The ask-button case uses 2000 ms on `result`. The pay QR case uses 5000 ms on `pay`. The fees dialog case uses 5000 ms with `fees`. Each one keeps its period and its lambda unchanged, so timing and iteration bounds stay the same. I'll also check that no other method in the file calls `pollUntil`, since a missed site would fail to compile. That failure would at least be loud. Once the parameter goes, the `Activity` import may only be needed elsewhere. I'll leave it unless the compiler or linter says it is unused.

No new test is needed. This refactors the test code itself, and what pins it down is that the existing tests compile and pass as before. The assertions after each poll stay untouched: the transaction record fields, the next-started-activity intent with `paystatus`, the respCode, and the list item text. If any of them changed outcome, that would mean the helper's behaviour had drifted, which must not happen.